Some Robolectric tests for the home and browse screens are flaky. They assert as soon as the list shows the expected number of rows. Other requests from the same screen may still be in flight, for example the cart count. When those answers land during the assertions, or in later steps, the results vary. The tests should only check once every pending request has answered.

In the goods-browsing test, the code waits until the right-hand ListView has two children and then reads the category labels and rows. The middle-screen test waits for three rows in FragmentOneMiddleActivity and then checks the title and the payover visibility. The row count only shows that the list request is done. Other requests on the screen probably still run behind a loading dialog. Some answers leave no visible mark, such as a cart count of 0, so I cannot wait on any view state for them.

The shared base class is gaining a helper that idles the main looper until no shown ProgressDialog is still showing. In both spots I call it right after the existing row-count wait, not in place of it. The count wait still makes sure the list is filled. The dialog wait covers the rest. The same call belongs after opening ProductContentActivity in the shopping and mine tests. The existing assertions stay as they are and now run against a settled screen.